In the rectification/review result list, rows sometimes come up with sections missing, or with stale photos from another record. This happens after scrolling, even when the record has the data. The reviewer name, signature, review remark, review date, review photos, handling result and inspection photos can all vanish on rows that should show them. The reform photo grid can also show another item's images. Every row should show exactly the blocks its own record has data for, and nothing left over from a previous record. Inspectors rely on this list to audit results, so it needs to be correct.

The adapter binds each optional block the same way. When a field such as feedbackReviewer, review, auditTime, signPicth, reviewPic, handlingResult or checkPic is non-empty, it fills the view. When the field is empty, it sets the matching layout (verifierLayout, verifyRemarkLayout, and so on) to GONE. The non-empty branch never sets the layout back to VISIBLE. List rows are recycled, so a row that once bound a record with an empty field keeps that layout GONE for good. A later record bound into the same row then silently loses the block. The reform photo grid has a similar problem. When feedback images exist, reformImages gets a fresh adapter. When they don't, nothing resets it, so the previous record's photos stay on screen.

The fix is to make every branch fully state its view state, not rely on inflation defaults. In each non-empty branch I set the corresponding layout to VISIBLE. For the reform images' empty case I clear the grid by setting its adapter to null. I could instead reset every layout to VISIBLE at the top of the bind, but an explicit pairing per branch is easier to read next to the existing GONE calls. It also keeps each block's logic self-contained. Re-inflating rows would also hide the bug, but it throws away recycling. I should still check how the reform images block is hidden when empty, or whether it has a layout wrapper at all. Clearing the adapter at least removes the stale photos.

Edge cases remain. The signature branch loads through Glide, and recycled ImageViews can still show an old bitmap if a later record has no signature. Here the layout is hidden in that case, so it should be fine once it is made visible again on the non-empty path. The handlingResult branch handles codes "1" to "4". A non-empty value outside those codes now shows the layout, and whatever text the else path sets, which is probably the previous text if there is no fallback. That is worth a look. The inspection photos block and the review photos block also need their else branches checked to confirm they set GONE.

A test should bind a record with all fields empty into a row and then bind a fully populated record into the same row. Every block should then be visible with the new data. The reverse order should hide them all and clear the reform image grid.